Several files still carry explicit casts that do nothing, such as casting cover cache lookups in GalleryAdapter's view code to String. These make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the view code of GalleryAdapter, the cover path for the current item, the next queue entry and the previous queue entry is read from LandCoverRefresher's cover cache with get(key), and each read is cast to String. The cache is keyed by the audio id as a decimal string. Its get probably already returns String, since the cast is being dropped without any other change. If it does, the casts are redundant and only add noise and compiler or IDE warnings. The same kind of cleanup applies elsewhere, for example a (View) cast on findViewById and a (Context) cast on an argument that is already a Context.

I am removing the casts instead of adding suppression annotations, because that keeps the code honest about its types. Behaviour stays the same. The TextUtils.isEmpty check still picks the default cover when the path is null or empty. If the cache's get were not typed as String, the code would stop compiling, so I still need to check that the cache's declaration returns String. No test is needed beyond a successful build and existing behaviour being unchanged.